The FTP side of the app has no automated coverage. Connecting from New → FTP, opening saved FTP bookmarks, and plain, explicit (AUTH TLS) and implicit TLS connections can only be checked by hand against some outside server. The Robolectric tests need a real FTP server they can reach on the loopback address. It should offer a password user with write access and a read-only anonymous login, and it should start with an empty home folder for each test. This matters because these flows touch the network, passwords and bookmark storage, and regressions there are easy to miss.

The shared test helper class currently provides the storage folder, main-looper settling, and panel readers: `list` returns a panel's `AbsListView`, and there is a `FileStat` import from the space analysis. Nothing in it talks to a network. The FTP explorer and FTP bookmark tests I'm writing need a server to connect to. They call `Screens.Ftp.home()` in their `@Before`, type `Screens.Ftp.port` into the connect dialog, and expect "user" with a password prompt to succeed.

I'll embed Apache FtpServer in-process rather than rely on an external daemon or mock the FTP client. An embedded server exercises the app's real client code, including TLS negotiation. It also needs no machine setup. The server is expensive to start, so I keep it static and start it once per JVM, guarded by `port == 0`. Each call to `home()` then wipes and recreates `target/ftp`, so every test sees an empty home. I delete it with `rm -rf` through the existing `run` helper, because the tree may contain nested folders from earlier uploads.

Ports are tricky. I bind the listeners to 127.0.0.1 with port 0 and read the real ports back from the `Listener` objects after `start()`. That avoids clashes with anything else on the machine. Passive data ports are also set to "0", with the passive address pinned to 127.0.0.1 so the PASV reply points at loopback. I create two listeners. The "default" one handles plain FTP and explicit TLS via AUTH TLS, and the "implicit" one has implicit SSL set on both the listener and its data connection configuration. Their ports go into `port` and `implicitPort`.

TLS needs a keystore. I generate a throwaway PKCS12 key with the JDK's own keytool, found via `java.home`, using an EC secp256r1 key with CN=127.0.0.1. I delete any stale `target/ftpes.p12` first, because keytool refuses to overwrite an existing alias. Each listener and data configuration gets its own `createSslConfiguration()` from one `SslConfigurationFactory`.

For users I use `PropertiesUserManagerFactory` with a cleartext password encryptor and no backing file. I save "user" with password "Secret1" and a `WritePermission`, and "anonymous" with a null password and no authorities, which makes it read-only. Both users share the home folder. FtpServer logs through SLF4J, and I set the simple logger to "warn" before startup so it doesn't flood test output. The test module's dependencies probably also need ftpserver-core and an slf4j-simple binding added; that still needs a look at the build file.

The tests should pin down several things. Connecting with the right password lists files written into `home`. A wrong password fails. Anonymous access cannot write. Explicit and implicit TLS both connect. Bookmarks saved in the FTP tab reopen the server. Because the bookmark table's connection is static, and one left open by an earlier test still points at that test's database, the tests also call `FTPBookmarksFragment.closeDB()` and reset `GlobalSecurity`. That reset belongs in the tests, not in this helper.